The payment management screen still works from the old today/month/year amount-and-tax summary. The backend now returns the current payment amount, the target it counts toward, whether it is fully paid, the remaining amount, and the minimum and maximum allowed payments. The repository should expose exactly that, so the screen can show progress and keep custom payments within the allowed bounds.

Right now getPaymentSummary in DossRepositoryImpl fetches through remoteDataSource on the dispatcher. It then copies six period fields (todayAmount, todayTaxAmount, monthAmount and so on) into a DossPaymentSummary. The response class is changing to amount, outOf, full, remainingAmount, minPayment and maxPayment, so those period fields no longer exist and the mapping has to follow. The presentation model already imports PaymentAmounts and reads amount, minPayment and maxPayment from it. So I am returning PaymentAmounts rather than extending DossPaymentSummary with a second shape, which would leave two models for one payload.

The OperationRemote interface changes its return type the same way. I still need to check the argument order in PaymentAmounts' constructor, because I pass the values positionally. full is a Boolean among BigDecimals, so a wrong order can slip past the compiler only if two BigDecimals are swapped. A mapping test should check that each response field lands in the matching property, especially minPayment versus maxPayment.